In PotatoGG, the saveState and loadState overrides call their writer and reader parameter "pro". The name is unclear and doesn't say which side of the stream it is. Naming each one for its role makes the save/load pair easier to read and check against each other. Behavior must stay exactly the same.

Right now saveState takes a StateWriter named pro. It calls super.saveState first and then writes sio_Config, sio_Data_Direction_NMIe and sio_Data_01 as ints. loadState takes a StateReader that is also named pro, calls super.loadState, and reads the same three fields back in the same order. Both methods use the same opaque name, so a reader can't tell at a glance which object writes and which reads. That is the only problem. I'll rename the writer to sw and the reader to sr, since that matches their types. I'll leave the ordering comment alone because it still describes the stream correctly.

This is only a rename of locals inside two method bodies. The signatures keep the same parameter types, so overriding and callers are not affected. I'm not touching the call order or the field order, because any change there would break existing save files. No other file needs to change. An existing save/load round-trip test, if there is one, should still pass with the three serial fields restored unchanged.